In the cart screen, changing a row's quantity updates the shown price and the database, but the row's in-memory item keeps the old quantity. When the row is rebound, for example after scrolling or after another row is deleted, it can show the stale quantity. Removing a row can also misbehave: a quick second tap on a row that is already gone, or the position shifting mid-removal, can remove or refresh the wrong row or crash. Quantities should stay consistent, and deletes should be reliable.

In the quantity picker's callback I recompute the line total, set it on tv_price, and write the new quantity through db.updateCartQuantity. The model in arrayList is never told about it. Anything that rebinds the row reads model.getQuantity() again and gets the old value back. The delete path calls notifyItemRangeChanged, which triggers exactly such a rebind. The fix is to call model.setQuantity(String.valueOf(q_value)) next to the database write, so the model, the screen and the database agree. Reloading the list from the database after each change would also work, but it costs far more for a one-field change.

The delete handler calls holder.getAdapterPosition() three separate times. After arrayList.remove and notifyItemRemoved, the later calls can return a different value, or NO_POSITION, so notifyItemRangeChanged may start from the wrong index. A second tap on a row that is already removed gets NO_POSITION, which is -1, and arrayList.remove(-1) throws. I will read the position once, return early on NO_POSITION, and use that one value for the remove and both notify calls. The database delete still uses model.getId() captured at bind time, and the empty-cart check is unchanged.

A test should change a quantity, delete another row, and check that the first row still shows the new quantity. It should also tap delete twice on one row and check that only that one row goes.